The two invocable wrappers that carry create-dialog requests through the client are named CreateDialogCoroutine and CreateDialogCallLambda. The names describe implementation mechanics, not which request each one carries. That makes the paired request overloads on DialogClient hard to read and easy to mix up. The names should say which request each wrapper sends.

Right now CreateDialogTask2 builds a CreateDialogReq, stores its locales on the holder, and passes CreateDialogCoroutine(holder, req) to holder.request. CreateDialogCall does the same for the one-channel path with CreateDialogCallLambda. DialogClient has two request overloads that differ only by these wrapper types. Both bodies call onDialogCreated with the tag and the invoked result. Neither wrapper name says it is tied to CreateDialog or to CreateDialogOneChannel. I want to rename them after the request they send: CreateDialogRequest and CreateDialogOneChannelRequest. Adding comments and keeping the old names would leave the overloads just as unclear. Merging the two wrappers into one type would break the overload resolution the client depends on.

This is a pure rename with no change in behaviour. Every reference has to move together: both class declarations, the imports and call sites in CreateDialogTask2 and CreateDialogCall, both DialogClient overloads, and the header comments that mention the old names. I should also search for any other references, probably in tests or other callers. Beyond the build compiling, a test should confirm that each call site still resolves to the overload meant for it.